Picking a background from the gallery only works when the chosen app's provider reports a file path for the image. Many pickers return content URIs without that column, and then the editor fails to load the picture instead of showing it. The editor should take the picked image from any content URI, whether or not a path is reported, and show it as the background. The tests should also check that a suit whose image cannot be downloaded leaves the editor layer empty and shows the "Please start internet connection." message.

Right now the gallery path in GesturesActivity queries the picked URI for a file path column and passes the result of getString at that column index straight to decoding. When a provider has no such column, getColumnIndex gives a negative index. Reading at that index either fails or gives nothing usable, so the picture never becomes the background. The fix in the activity is to treat a missing column as a null path, copy the URI's content into tempPhotoFile through the content resolver, and decode from there. In this test class my job is to reproduce such a provider and pin that behaviour.

The current pickPicture helper always inserts the bitmap into MediaStore and answers the chooser with that URI. That covers only the path-bearing case. I am splitting it in two. A pick(Uri) helper clicks btnGallery, checks that the chooser wraps an ACTION_PICK, and answers with whatever URI it is given. pickPicture keeps its old behaviour by inserting into MediaStore and delegating to pick. Existing callers stay the same, and a new test can hand in any URI.

For the pathless source I am writing a small provider, PathlessPicker, that extends MediaScan so it inherits the rest of that test provider's setup; I will check what MediaScan supplies. Its query ignores the projection and returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, the way real document pickers often answer. Its openFile opens the file named by the URI's path read-only. I am building the URI as content://picker followed by the absolute path of a temp file. That way uri.getPath() is the real file path, and the provider needs no state. Registering it with Robolectric.setupContentProvider under the "picker" authority is enough for the resolver to route to it.

In galleryPictureBecomesBackgroundUntilAnEffectRuns I write picture() as a PNG into a temp file first, pick it through the pathless URI, and assert that the relBackImg background is 120 wide, the same width the existing assertion expects after a MediaStore pick. Then the existing flow runs unchanged: pickPicture again, followed by the effect checks. That also shows a second pick after the copy path still replaces the background normally. The test now throws Exception because of the file I/O.

The other gap is the suit download failure. In the download test, after the good download, I point SuitCatalog.thumbUrls[2] at a 99.png that has no stub, open that entry, and restore the original URL in a finally block so later tests are not affected by the shared static array. The expectations are that imgTra has no children and that the latest toast reads "Please start internet connection.". The download code in GesturesActivity now closes its streams even when the copy fails. I still need to check that the failure path raises exactly that toast and adds no TransformView, since the test depends on both.

Edge cases worth keeping in mind: the pathless query returns one row and the activity calls moveToFirst, so the cursor is positioned. If openInputStream fails, the activity now returns early and leaves the background as it was. I am not testing that branch here, but it is the behaviour I am relying on. tempPhotoFile must be writable in the test environment, which the assertion on the width will show indirectly.